In the session detail screen, the code that draws the direction arrow uses a variable called `height` for a value that is really the arrow's shaft width. The smart coach click listener also has an awkward lambda parameter name. The names should match what the values mean, so the arrow geometry is easy to follow and safe to change. Drawing and behaviour must stay exactly as they are.

The arrow routine computes `viewWidth * 0.45f` and stores it in `height`. The comment above it says this value is the shaft width: a width of 20 gives a shaft 9 wide. The path then uses half of it as the x offset for the shaft edges, at y 0 and at `rectangleTop`. Half of it is a horizontal measure, yet the name says vertical. That is confusing, because `arrowHeight` sits right next to it and is the real vertical length (the same value times 1.9). I'll rename `height` to `shaftWidth` and update the four `lineTo` calls that use it. This is a pure rename, so the polygon's coordinates and the paint setup stay the same.

In the same file, the smart coach container's click lambda takes `view1`, which is an unclear name. It is not used in the body, which only checks `mIsSmartCoachMessageLoaded` and calls `toggleSmartCoachMessage()`. I'll rename it to `v`. I need to check that no other local named `v` or `shaftWidth` is in scope in those methods, so the rename doesn't shadow anything or fail to compile. No behaviour changes, so no new tests are needed. If snapshot tests exist for the arrow, they should still pass unchanged.